Changing the login password from the user centre's settings is broken. The password entry jumps straight to the "new password" screen without asking the player to prove the account, and that screen needs the old password or an SMS code to work. Settings also has no way to set or change the pay password. The account pages do not come back to settings when they finish.

Password changes should first ask for the old password, or an SMS code when a mobile is bound. Pay password should be reachable from settings. Finished flows should return to settings. The tests should drive these flows the way a player does, starting from the floating ball.

Today the password entry in SettingsFragments, and the "change_psw" page action, open ChangePasswordFragment2 with no arguments. That fragment only works when it is given a "type" (by old password or by SMS) plus the matching "old_psw" or "sms_code". Opened from settings, it has no proof to send. The tests hide this. The change-password test opens "change_psw" and then builds ChangePasswordFragment2 by hand with the proof bundle, pushing it through the private enter() helper. The pay-password test sets user.payPassword directly and enters VerifyOldPayPswFragment. The change-phone test enters ChangePhoneFragment2 with a ticket from account.issueTicket(). None of them covers the path a player takes, which is why the broken entry went unnoticed.

The fix is a first step before ChangePasswordFragment2. It asks for the old password, or for an SMS code sent to the bound mobile, and then hands the proof on. Settings and the "change_psw" action open that step. Settings also gets a pay-password entry: VerifyOldPayPswFragment when the cached profile says a pay password is set, otherwise the set page created with "AccountManageFragment" as the page to pop back to. Back on the settings page closes the panel.

I could keep the enter() shortcut and just add a proof-step test. But the shortcut is what let a settings entry with no arguments pass, so I am removing it. Each flow will start from the ball instead.

The fromBall() helper does this. It attaches the game to the page stack, shows the ball, opens its menu, and takes the WebView from the top page's root. It then sends the command through the WebChromeClient. Strings starting with JsCommandHandler.SCHEME go through onJsPrompt; bridge calls such as {"method":"jumpToMobileChangePage"} go through onJsAlert. It returns the started SDK page.

Because settings branches on isSetPsw/isSetPayPsw from the cached profile, settings() waits until findSecondaryUser(user.id) is non-null before anything is clicked. The ball and the page stack are process-wide, so two things follow. setUp swaps a fresh FloatingBallManager into its "instance" field. tearDown destroys the ball, detaches the game from the stack and idles, so no window leaks into the next test. The phone test now covers the identity check by SMS first: it sends the captcha and types the code into mumu_sdk_identify_input. It must also wait for the profile, since that check depends on the bound mobile. The action-to-page table expects ChangePasswordFragment for "change_psw".

The tests should pin down these behaviours:
- The old-password route reaches ChangePasswordFragment2.
- Two different new entries give "两次输入的密码不一致" and never call /v1/user/change_password.
- A matching entry saves the password and returns to SettingsFragments.
- The SMS route does the same. It presses mumu_sdk_retrieve_option, waits for account.smsCode(), and types the code into the second field.
- The pay password is first set, landing back on settings. A second visit then goes through verification: 2102 shows the tries left, and the change lands back on settings.

One edge case is left to the fragment: with no bound mobile, the code field and send option are hidden. The wallet bills test also gains a check that the first coin record, a recharge, reads "+10 SDK币". That pins the sign shown for coin added.